The account editing screen loses or mishandles state in a few situations. If I pick a new gender and then open the avatar picker or any other child screen, my unsaved gender choice is silently reset to the stored value when I come back. A failed crop of a camera photo crashes the app. The temporary camera file is sometimes forgotten before cleanup runs. When the avatar upload fails, the screen just closes with no explanation. I want unsaved choices kept across child screens, crop failures handled without crashing, temp files cleaned up, and a visible message on upload failure.

Right now the resume path reloads gender and originalGender from AccountManager every time, and the existing comment even says so: it includes returns from the child activities this screen starts. So once the user changes gender and then goes to pick an avatar, the choice is overwritten before refreshTopBar runs, and the save button no longer reflects it. The simplest fix is to load from the stored account only while gender is still null. Once a value exists, whether it came from storage or from the user, a later resume leaves it alone. If the stored gender is itself null, gender stays null and the reload simply happens again, which is harmless. refreshTopBar still runs after this block, so the top bar reflects whatever value is current.

For the camera flow, REQUEST_CAPTURE_IMAGE currently starts the crop and then immediately sets tempPhotoFile to null. The crop-result branch later tries to delete tempPhotoFile, but by then it is always null, so the camera file leaks. I'll keep the reference until the crop result arrives and clear it there, right after the delete attempt, and update the comment to match. One thing to check later is whether tempPhotoFile survives if the activity is recreated while the crop is open. That was never handled, and probably still isn't.

The crop error branch throws a RuntimeException built from UCrop.getError. That takes the whole app down for something as ordinary as a bad image. Logging the error with Log.e is enough. The file cleanup after the branch then runs on errors too.

In the upload callback, onFailure only posts onBackPressed to the main thread. The central progress stays showing and the user gets no feedback. I'll log the error code, then inside the same main-thread runnable dismiss the progress and show a toast built from toast_failed_in_uploading_avatar before backing out. That resource string has to exist, and I still need to confirm it does. Tests should cover four things. A changed gender must survive a pause and resume. A crop error must not crash and must delete the temp file. After a successful crop the temp file must be gone. A simulated upload failure must dismiss the progress and show the toast.